The load-more accessor on the news fragment is called `getcanLoadMore`, an unclear name that reads badly and matches neither Java getter conventions nor the `hasLoadMore` wording on the adapters. Rename it to a readable boolean query so load-more state reads consistently across the news screens.

NewsListFragment reads its parent NewsFragment's load-more state through `getcanLoadMore()` in two places: when it builds a new NewsAdapter, and when it refreshes the existing adapter before calling `setItems`. In both, the value only feeds `adapter.hasLoadMore`. The awkward "get" prefix on a boolean is the whole problem. I rename the accessor to `canLoadMore()` in NewsFragment, where it is defined, and update the callers here. Behaviour does not change, and the refresh path still sets `hasLoadMore` before handing over the items. I keep the local variable name `getcanLoadMore` to keep the edit small, though it could be tidied later.

Elsewhere, ActionReceiver sets `hasLoadMore` rather than `loading` on the NewsListAdapter it builds, which lines the adapters up on one field name. That class probably needs the matching field renamed too. I still need to check every other caller of the old method name, since a missed one will not compile. A test only needs to confirm that the adapter's `hasLoadMore` matches `canLoadMore()` after creation and after a refresh.